ChainsProc marks skull chains with the bare literal 8, both when it assigns a skull's type and when it checks for a skull chain of five or more. Other code names the same value as a Board constant. If the two ever differ, skulls get mis-handled without warning. Both uses should go through the shared definition.

In the fill-grid path of ChainsProc, a skull cell gets type 8 when typeSkull is set, and otherwise gets Board.get_random_type(). Right after that, get_last_chain() is checked: if the last chain's type is 8 and get_num() is at least 5, the new skull is deleted and a random type goes in its place. The 8 is Board's count of face types, so skulls are the type just past the faces. Board already exposes this as NUM_TYPES_FACES. That constant should replace both literals, so the value a skull is assigned and the value the chain check compares against cannot drift apart. This matches the other files, which are swapping literals like 1, 20, 192 and 0 for named constants.

Behaviour does not change as long as NUM_TYPES_FACES equals 8. Before relying on that, I need to confirm it in Board. I also need to check that get_random_type() never returns that value. Elsewhere in ChainsProc, any comparison against 8 that means "skull" should probably get the same treatment. A test should build a last chain of five skulls, add one more skull, and check that the new cell is replaced by a non-skull type.